The product detail click listener no longer matches the names that the detail screen, the application class and the product model now use. The back, wishlist and label taps need to keep working exactly as before: back hides an open fragment or finishes, wishlist toggles only when logged in, and label taps open the label screen. The listener must follow the current names so it builds and behaves as before.

Today `DetailClickListener2` calls `activity.handleBack()` for the back tap, reads `ECApplication.isLoggedIn` as a property, calls `activity.onWishlist()`, and checks the view tag against `ProductDetailSkuLabel`. The detail activity and its helpers are being moved to a new set of names. The gesture listener now uses `mProductDetail` and `couponFragment`, and the cart task uses `reviewDialog` and `setProductCount`. So these old references probably no longer resolve. I am only renaming, so the listener should map each old call to its new counterpart: `hideFragment()` for the back case, `isLoggedIn()` as a function call, `toggleWishlist()` for the wishlist toggle, and `ProductOptions` for the tag type. I am not adding any wrapper or alias on the activity.

The control flow stays the same. Type 0 finishes only when `hideFragment()` returns false. Type 1 toggles only when logged in, and otherwise takes the existing login path with the pending toggle. The fallback branch still does nothing unless the tag matches. I still need to check that `ProductOptions` exposes `slug`, because the label intent reads it. The comments that name the old methods and types should be updated too. A test should cover these cases: back with a visible fragment does not finish, and back without one does. A logged-out wishlist tap opens login instead of toggling. A view tagged with a `ProductOptions` starts `LabelActivity` with the "label" extra set to its slug, and any other tag is ignored.